In the finger settings screen, the three places that build the request payload for the fingerprint RPC calls each use a local JSON object named `jsonObject1`. It sits right next to `jsonObject`, which holds the environment data. The two are easy to confuse, and the name doesn't say that this object becomes `request.data`. Please give the payload object a name that says what it is, so the code reads clearly for whoever maintains it. Behaviour must stay exactly as it is: the same keys, the same values, and the same request fields.

Each of the three request-building blocks in FingerSettingActivity follows the same pattern. It parses `VIEngine.getEnvData(...)` into `jsonObject` and assigns its string to `request.envData`. It then builds a second JSONObject, `jsonObject1`, fills it with secData, bizId, sceneId, userId, tntInstId and "productType" (which carries productId), and assigns its string to `request.data`. The third block, the registration request, also puts "data" (fingerData) and "appSource". The numeric suffix is the only thing telling the two objects apart. When I read these blocks I have to trace forward to `request.data = jsonObject1.toString()` to learn what the object is for.

The fix is a pure rename. I'll call the payload object `requestData`, because it ends up in `request.data`. I'm keeping the separate local variable and not inlining the puts into a helper. A helper that builds the shared fields is tempting, since the first two blocks are identical and the third adds two keys. But it would change the structure of three methods and make this more than a readability change. The existing comments also matter. One explains the "productType"/productId naming, and the other explains how the registration payload differs from the pre-request. Both read naturally beside the puts they describe, and they stay in place.

Scope matters. The variable is local to each block, so renaming it in all three places is enough. I need to check that no `requestData` is already in scope in any of those blocks, because the compiler would reject a duplicate. I also need to catch every use of `jsonObject1` inside each block so no stale reference is left behind. The envData object, `jsonObject`, stays as it is. Renaming it too would be reasonable, but the confusion comes from the suffixed twin, and a smaller change is easier to review. The keys, the order of the puts, and the `prodmngId` assignments (`prodmngId` in the first two, `result.prodmngId` in the third) remain the same.

Edge cases are minimal because nothing at runtime changes. JSONObject's `put` can throw JSONException. Those calls already sit in the same code paths as before, so exception handling is unaffected. The odd spacing in the third block's `put` arguments (`secData );` and similar) is cosmetic. I'll leave it so the change stays focused on the name.

For verification, a test would capture the `request.data` string for each of the three calls and check that it parses to the same key set and values as before. That means the five common keys plus "productType" mapped to productId, and "data" and "appSource" for the registration call. It should also check that `request.envData` and `prodmngId` are unchanged. A clean compile already confirms there are no dangling references.